The catalog filter screen and its widgets take callbacks through the project's own small function interfaces, and return the project's own unit value, rather than Kotlin's standard function types and Unit. Kotlin callers and the Kotlin-facing parts of the UI cannot hand a plain lambda to catalogFilters, optionPicker, textButton, lazyRow or lazyVerticalGrid without wrapping it first, and the screen mixes two callback conventions. The public UI entry points should accept and pass on standard Kotlin function values. Picker behaviour, layout and recomposition must stay exactly as they are.

Today catalogFilters takes its grid content as a Lambda1. Inside, it remembers several callback objects: FilterRowContent for the chip row, ViewModelAction for the retry button, StateCallback for the grid, and an onSelect and a ClearSelection for each picker sheet. It casts each one to Lambda0 or Lambda1 before handing it to Widgets.lazyRow, Widgets.textButton, CatalogWidgets.lazyVerticalGrid or CatalogWidgets.optionPicker. The restart block RestartLambda implements Lambda2 and returns UnitValue.INSTANCE. All of this duplicates what kotlin.jvm.functions and kotlin.Unit already provide, and it is why Kotlin code cannot call these functions directly.

The fix I want is to use the Kotlin types themselves. In this file that means importing Function0 and Function1, changing the content parameter of catalogFilters to Function1, and changing every cast at the widget call sites. The widget signatures in CatalogWidgets and Widgets change to match. RestartLambda becomes a Function2 and returns Unit.INSTANCE, and SearchScreenKt follows the same pattern. I could keep the old interfaces and add adapters that wrap a Kotlin function into a Lambda1. That would leave two conventions, and the casts would stay where they are. Changing the types at the signatures means one convention runs end to end.

The main risk is in the casts. Casting to an interface type always compiles, so if FilterRowContent, ViewModelAction, StateCallback, ClearSelection or the onSelect classes still implement only the old interfaces, the compiler says nothing. The call then fails with a ClassCastException the first time that branch runs. Some branches run only when a picker sheet is open or the error state shows the retry button, so the failure could stay hidden for a while. Each of those classes needs a look, and its implemented interface must change along with this file.

The same applies further down. The widgets pass the callbacks on to LazyItems.emit, LazyGrids.verticalGrid, CommonUtils.clickable, ModifierUtils.backHandler and PointerModifiers.onPress. Those probably need their parameter types changed as well, or the widget layer will need casts of its own. I also need to check that the Kotlin standard library is on the classpath wherever these classes compile. Any remaining uses of UnitValue elsewhere, such as the launchedEffect key in optionPicker, should move to Unit.INSTANCE so that effect keys compare consistently.

Nothing about the composition itself should change. The group keys stay the same: 1529988853 for the restart group, -373567968 for the replace group, and the per-picker groups. The changed and defaults masks stay as they are, such as 24582 for the pickers, 24966 and 490 for the row, and 1769472 and 914 for the grid. The remember-and-update pattern keeps the same slot layout, with a matching end for every start on each path. Only the static types of the callbacks change. That matters because the slot structure comment requires the same shape whatever branch runs.

A test should render catalogFilters with a content function written as an ordinary Kotlin lambda and check that the grid calls it. It should also open each picker (sort, type, year, genre, country) and check that onSelect and onDismiss run without a cast failure. It should press retry in the error state. It should also invoke RestartLambda and confirm that it returns Unit.INSTANCE and calls catalogFilters with the change bits ORed with 1.